The app-start tests still skip themselves whenever the splash, login, main-activity or home screens cannot be found on the classpath. That guard made sense while those screens were missing from the build. They are in the build now, so the two start-up tests should run every time and fail for real. Run together in one JVM, though, they trip over Firebase state left behind by an earlier test, which a phone never sees because it starts each run in a new process. Both tests should pass reliably, in any order, inside a single test run.

AppStartTest has a helper, assumeBuilt, that calls Class.forName on each screen class and uses assumeTrue to skip the test when a lookup fails. Both freshInstallStartsAtTheSplashAndReachesTheSignInScreen and storedSessionStartsTheMainShellWithItsFourTabs open with it. The screens are built now, so the guard no longer has a purpose. Worse, it would quietly hide a real regression, for example a renamed fragment, by reporting a skip where it should report a failure. I'm deleting the helper, both calls to it, and the Assume import.

With the guard gone, both tests really launch the app under Robolectric. A phone starts every run in a fresh process, but here every test shares one JVM and Robolectric only builds a new application object. FirebaseApp keeps its instances in static state, so when the next test's AppController initializes Firebase it probably runs into the default app the previous test registered. I'm calling FirebaseApp.clearInstancesForTest() in an @After hook so each test starts with no Firebase apps. I'm also calling it once in @BeforeClass before StandIn.start(), in case another test class in the same JVM left an app registered. The other option is to make AppController tolerate an existing app, but that changes production code to fit the test environment. Clearing the state in the test copies what a real cold start looks like, so I prefer it.

Elsewhere, the API service's body parameter moves from LambdaRequest<*> to LambdaRequest<Any?>. That change is independent of this file, and I'll check it compiles with its callers. The tests themselves should pin down two things: a fresh install reaches loginFragment, and a stored session reaches the main shell. Both should pass in either order within one run.